When a scalable resource is created in a resource group and a load-balancing weight is entered that is not a number, the wizard should show the cluster's refusal message. Today that error is not brought back to the page, so the user cannot tell why creation failed.

The test class already walks the resource pages: it creates and edits resources and checks the confirmation text and edit fields. For scalable resources the wizard offers network resources and then a load-balancing step whose weight fields are LoadText plus an index. What probably happens now is that a non-numeric weight is passed to the cluster unchanged and the refusal gets lost. Another option would be to check the weight in the page itself. I prefer to let the cluster judge the value and then show its message word for word, so the wording comes from one place. The page handling around the create call still needs a look so that this message reaches the user. The simulated cluster used in tests probably also needs to produce the same refusal.

The test opens rgm/ResourceGroupsStatus, picks web-rg and creates web2-rs of type SUNW.apache as scalable. It ticks the first network resource, enters abc into LoadText2 and presses nextButton twice. It then asserts the page text contains "web2-rs Load_balancing_weights entry abc@node1 is not <integer>@<node of web-rg>". That pins both the weight@node form and the message's exact wording.